In the notification copy action, the local variable holding the clipboard text is named `triple`. It only ever joins two parts, the title and the body, so the name misleads readers. Rename it to describe what it holds, the text being copied, and leave behaviour unchanged.

Today `NotificationCopyAction.invoke` puts `item.title` and `item.body` in a list and keeps only the non-blank entries. It joins them with a newline and passes the result to `copy` with the title as the label. The comment already explains the result ("Hi" and "" give "Hi"). The only problem is the variable name `triple`. It suggests three parts, yet there are never more than two. It is unclear why it was chosen. `text` is a better name because it is exactly what gets written to the clipboard. Any name would work as long as it is honest.

The same joining code, with the same `triple` name, also appears in `NotificationItemTapAction`, so I'll rename it there as well to keep the two consistent. I'm keeping the duplication instead of pulling it into a shared helper, because this is meant to be a naming-only cleanup. Nothing changes in the filtering, the joining, the haptics or the toast. Existing tests should still pass. If there is no test yet, one should check that a blank body yields only the title, with no trailing newline.